The rendering code uses confusing, inconsistent names for the current pass index and the total pass count: `bounds`, `degree` and `depth` in some places, and `sl`, `prm` and `tml` elsewhere. This makes the last-pass logic hard to follow. Rendering behaviour must stay exactly the same.

`paintBackground` and `paintLabel` in BaseRendering take `pass` and `bounds` and return unless `pass == bounds - 1`, so background and label are painted only in the last pass. `bounds` is really the number of passes. In LeavesRendering and ParentsRendering the same two ints are called `degree` and `pass`. There `degree` is the pass index and `pass` is the count, so one word means different things in neighbouring classes. CushionRenderer calls the pass index `depth`, and its doc comment says "only at depth 0", which reads like tree depth.

Java binds arguments by position, so a consistent rename to `pass`/`passes` (and `view`, `tree`, `node`) changes no behaviour. I also considered a parameter object, but it would be heavier than the problem needs. The main risk is swapping the order of the two ints while renaming, so I have to keep every call site's argument order intact. The Rendering interface, other implementations and the labeling `paintParent` probably need the same pass, passes names. A test should confirm that background and label appear only when `pass == passes - 1`, and that the cushion face paints at pass 0.